The browser screen classes carry numbered names. BrowserScreen3 is the shared browser form behind the "browser" name and URL requests, and BrowserScreen2 is the HTML alert shown for ComponentKind.BROWSER. The names say nothing about what each class is and are easy to confuse with BrowserScreen. I want them renamed to BrowserForm and BrowserAlert, with the behaviour left as it is.

Today the factory keeps one BrowserScreen3 in browserForm. It is built once, reused for the "browser" name and the URL branch, and dropped only by clearCache. showAlert with a BROWSER kind builds a fresh BrowserScreen2 from the title and the two commands, then gives it either the HTML or the URL. LoginScreen casts the "browser" displayable to BrowserScreen3 before loading a redirect URL. The numbers only make sense if you already know the history, and BrowserScreen3 wraps a BrowserScreen field called "browser", which makes reading even harder. A plain rename is the right scope. Moving behaviour around would mix a naming cleanup with real changes. LoginScreen's ResponseParser4 gets the same treatment and becomes a login-specific parser name.

The renamed classes need to keep their private field names, because several tests reach into them by reflection: "browser", "menuCommand", "audioPlayer" and "firstLaunch". Those lookups take the class literal, so every BrowserScreen3.class there has to change too. Every cast, import and constructor call in the factory, LoginScreen and the test classes needs updating, and I should search the rest of the project for leftover references. In ScreensTest, the factory-type table should now expect BrowserForm for "browser", the browser cast should use the new name, and paintUntilShown should wait for BrowserAlert. That keeps the checks pinned that the same instance is reused and that the alert shows with a single [Close] command.